The series home screen no longer builds. Its dialogs still use builder calls that the Material Dialogs library in use does not provide: the icon on the old-app warning, and the body text of that warning, the ad notice and the "Borrando cache" progress dialog. Several callback methods the activity overrides also no longer match what its interfaces declare, so the `@Override` checks fail. The screen should compile again and behave as before: the same dialogs with the same icon and text, and the same callback bodies, reached through the names the interfaces now use.

Today `SeriesMainActivity` builds three dialogs through `DialogHelper.createDialogBuilder`, which returns a `MaterialDialog.Builder`. The old-app warning calls `icon(R.drawable.sensible_alert)` and `message(...)`. The ad notice in the connectivity branch and the cache-clearing dialog also set their body text through `message(...)`, each with an explicit `(CharSequence)` cast. On this builder, a drawable resource id goes through `iconRes` and body text goes through `content`. The existing calls therefore do not resolve, and the whole activity fails to compile.

The fix for the dialogs is to change only the method names. `icon` becomes `iconRes`, because the argument is a resource id and not a `Drawable`. Each `message` becomes `content`, and I keep the `(CharSequence)` casts so overload resolution stays as it is today. The title, `cancelable(false)`, the dismiss listener, `positiveText` and `onPositive`, and `progress(true, 0)` on the cache dialog stay as they are. I do not want to touch `DialogHelper` or wrap these calls in a helper of my own. The builder is already the library's type, so matching its API directly is the smallest change that works.

The second cause is the callback overrides. The activity implements `HomeCallback` and probably at least one other listener interface, and the names it overrides no longer match. `addInstalledPackage(String)` becomes `onUninstallPackage(String)`. `onNotificationStatus(String)` becomes `onDownloadCompleted(String)`. `onPageReady()` becomes `onDownloadStarted()`, `onLoadFailed()` becomes `onUpToDate()`, and `onProgress(int)` becomes `onDownloadFailed(int)`. `onRetry()` no longer overrides anything, so its `@Override` has to go. I leave the method itself in place, empty, rather than deleting it, in case something calls it directly. That still needs a look across the project.

I rename and keep the bodies exactly as they are. The package-tracking method still adds to `installedPackages` only when `oldAppDialogShown` is false. The download-completed method still builds a `NotificationConfig` with `ic_stat_pv_png` and registers it. The others stay empty. I could have added new methods and kept the old ones as plain public methods, but that leaves dead, misleading names in the class. One oddity remains: the `int` passed to `onDownloadFailed` still carries the parameter name `progress`. It is unused and harmless to the compiler, but it should be checked against the interface's intent.

Other parts of the project are moving at the same time. Two new list activities (series list and series search) and an empty `HomeData` type are being added. `LoadCallback.onError` now sets the retry text on `errorText` itself instead of calling `activity.onError`. `MovieListAdapter` now loads images with Glide and a black placeholder. None of these force further edits here, but I still need to confirm which interface each renamed method now belongs to. I also need to confirm that nothing else in the project calls the old names on this activity.

For verification, the first bar is that the activity compiles with every remaining `@Override` valid. Beyond that, a check should pin down that the old-app warning appears with the alert icon, its title and the full Spanish text, and is not cancelable. The ad notice should show `dlg_default_text`. The cache dialog should show "Espera un momento por favor" with an indeterminate progress bar. A completed-download callback should still register the notification config with the same small icon.